The Torvano presenter de-duplicates and queues mediation add/remove requests itself, but it cannot reach the remove use case's queue lock, pending-entry queue or queue-processing step because they are private. The presenter needs that access so it can check for duplicates, enqueue, and start processing under one lock.

Right now MediationTorvanoRemoveUseCase keeps queueLock, pendingEntries and processNext private. processNext takes queueLock itself before it works through the queue. The presenter's add path wants to hold the use case's queueLock, look in pendingEntries for an entry with the same jobId, and only when none exists add the entry and call processNext. With these members private that code cannot compile. The presenter also still uses lock, jobQueue and processQueue, which are not the names these classes use.

I'll make the three members public in place, keeping their names, and do the same in MediationTorvanoAddUseCase so both classes look alike. processNext locks queueLock again while the presenter already holds it. That is fine because ReentrantLock is reentrant. The presenter's lock, jobQueue and processQueue calls get renamed to match. A test should pin down that the same job ID queued twice is enqueued and processed only once.